When converting a photo fails partway, for example while decoding, re-encoding or copying, the output file stream is never closed. The open file and its handle leak. A failed conversion should report the error and still release the output file.

Right now `run()` declares the `FileOutputStream out` inside the `canWrite()` branch of the try block. The `catch (Throwable e)` only calls `ErrorReporter.report(e)`, and it cannot reach `out`. Any exception thrown after the stream opens leaves it open. The success path probably closes it further down, but I should confirm that. My plan is to declare `out` as null before the try, assign it where it is opened now, and close it in the catch after reporting.

I am not using try-with-resources because the stream is opened conditionally, deep inside the branch, after `file.delete()`. That would mean restructuring the whole body. If the failure happens before the stream exists, `out` is still null. Calling `close()` then throws, and I want an inner catch that swallows that exception; closing a stream that is already closed does nothing. A test should force a failure after the output file opens, for instance with a photo that cannot be decoded while re-encoding is on. It should then check that the error is reported and that the output file is no longer held open.